The patch-info JSON adapter and its neighbouring Moshi adapters don't build against the project's Moshi dependency. They import Moshi's reader, writer, adapter and helper types from the packages `s7` and `t7`, where they aren't found, and they refer to the patch uploader's user info through `app.user2.SimpleUserInfo2`. These adapters need to compile against the standard `com.squareup.moshi` API and use the project's simple user info response type. Parsing of patch info must keep working exactly as it does today.

Today `RespPatchInfoJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `s7` and `Util` from `t7`. It is unclear what those packages are, and they don't line up with the Moshi library the rest of the network layer uses. `ReqApkRemoteParamJsonAdapter`, `ReqApkPostInfoJsonAdapter` and `RespPersonalReplyItemJsonAdapter` have the same problem, some through fully qualified `s7.`/`t7.` names and not through imports. The fix is to point every reference at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. The user info field also moves from `SimpleUserInfo2` to `userinfo.RespSimpleUserInfo`, both for the adapter lookup and for the local `userInfo` variable in `fromJson`.

One catch comes with the real Moshi signature. `moshi.adapter(Type, Set, String)` is generic in its return type, but the `Type` argument doesn't bind that parameter. Properties like `stringAdapter`, `descAdapter` and `userInfoAdapter` have no declared type, so Kotlin can't infer it. I could add explicit property types, as the request-param adapters already do, or pass the type argument at the call, `moshi.adapter<String>(...)`. I'll use the call-site form for the untyped properties here and in `RespPersonalReplyItemJsonAdapter`, which keeps those edits small.

I still need to check a few things. `RespPatchInfo`'s constructor should take `RespSimpleUserInfo` for its user info. Every remaining `s7`/`t7` reference in the other adapters should be gone. Any Moshi registration that expects the old types should be updated. Behaviour must not shift. A test should parse a full patch-info payload and round-trip it, and it should confirm that `desc` may be null. It should also check that a missing or null required field, such as `package_name`, still fails through `Util.missingProperty` or `Util.unexpectedNull`.